The image picker grid, the inline image view and the media bean used by the dealer goods editor now expose their listeners and upload state as Kotlin properties instead of setter or getter methods. The goods detail editor still calls the old methods, so it no longer builds. It needs to build against the new API and keep doing what it does today. Deleting from the grid should still remove the matching inline image, and saving should still be blocked while any image or video is uploading.

Right now the detail editor wires up `binding.dvAddGoodsImg` by passing lambdas to `setOtherManage` and `setDelListener`. Each `DealerDetailImgView` it creates gets `setDelListener(insertdelListener)`, both for a newly inserted picture and for every `<p><img src="…">` parsed out of `goods_detail`. The pre-save loop checks `media.is_up()` on every media item whose `mediaType` isn't 3. The views and the bean now offer these as plain properties: `otherManage`, `delListener` and `is_up`. So every call site in this file has to switch to property assignment or property reads. Keeping the old method names as shims would just leave two ways to do the same thing.

For the two function-typed properties, the lambdas have to match the declared types exactly. The picker's `delListener` takes two arguments, and the editor ignores the second one. `otherManage` takes one argument, which is passed to `onInsideSubmitClick`. `insertdelListener` also has to be assignable to `DealerDetailImgView.delListener`. That is probably fine, but its declared type still needs a look. The lookup that finds the inline view whose `data` equals the deleted media stays as it is. So does the rule that skips `mediaType == 3`. Only the `is_up` access changes, and the toast text stays the same.

The same API reshaping reaches other screens. The shop photo screen and the goods creation screen now assign `changeListener` and go through `getDealerTextList()` / `setDealerTextList(...)`. Goods creation also has renamed `goHere` parameters and now passes `view.getTextView()` to `showDate`. There may be more call sites, so I'll search the project for the old names. A test should pin down three things. Deleting a picture from the grid removes the matching inline view. Saving while any non-type-3 media is uploading shows the toast and stops. Parsed images come back with `mediaType` 4 and `progress` 100.